The GUI tests that drive the "New..." dialog ("Make a selection") each carry their own copy of the same steps: pick a radio button, fill in or choose from the combo box it enables, then press OK. FileMenuTest keeps a private helper for this, and AudioCDGuiTest writes the same sequence inline for the audio CD source. Because the copies are separate, a change to how that dialog is driven has to be made in more than one place. These steps should live in one shared place that every GUI test can call, so the tests stay consistent and easier to maintain.

Today FileMenuTest has a private static answerNewDialog that waits for the "Make a selection" dialog and clicks the JRadioButton whose text matches the given label. On the EDT it then finds a showing combo box of the requested class and sets the selected item. When the requested class is plain JComboBox, it skips AnnotatorComboBox instances, since that subclass would also match. Last, it answers OK. AudioCDGuiTest repeats this inline for " from Source", but its combo lookup uses only c.isShowing() with AnnotatorComboBox. Every primitive the helper calls (dialog, click, onEdt, find, answer) is already a static on GuiDriver, so the helper really belongs beside them.

I plan to move the method into GuiDriver as a package-private static answerNewDialog with the same signature and body. GuiDriver will need imports for JComboBox and JRadioButton, and FileMenuTest can drop its JRadioButton import. I keep JComboBox in FileMenuTest because it still passes JComboBox.class. The GuiDriver method goes right after the existing helper that selects an XML file through an AnnotatorComboBox, because the two have the same shape. I could have made the AudioCD test reuse FileMenuTest's helper, but that would tie one test class to another. The driver is the natural home.

One edge case: AudioCDGuiTest's inline predicate is looser than the shared one. For AnnotatorComboBox.class, though, combo.isInstance(c) is already guaranteed by find's type filter, and the JComboBox exclusion does not apply. So the behaviour stays the same for the CD source string "cd:" + disc + "#track". The existing tests (new from a source, new of type "ImageAnn", missing source error, and the audio CD metadata check) keep pinning down that the dialog is still answered correctly through the shared path.